Picking an entry from the search history hands a keyword back to the host screen, but the callback interface and its method are named as if a book were being chosen. That is misleading now that every channel uses the same flow: chapters, journals, newspapers, videos and theses. The search channel constants are just numbered, so nobody can tell which channel each one means. Names should say what they do.

Today ClearHistoryFragment grabs the host activity in onAttach if it implements BookSelectListener. In onItemClick it calls onBookSelected with the record's key. If no listener is found it only logs, so taps do nothing. BaseSearchActivity implements that interface to put the keyword into the search box, and SearchChannelActivity overrides it to open the result screen for the current channel. The method name says "book" but carries any keyword for any channel. I'm renaming the interface to KeywordSelectListener and the method to onKeywordSelected, not adding a second interface beside the old one, so the code keeps a single contract. At the same time I'm swapping CHANNEL_TYPE_0 to 5 for CHANNEL_BOOK, CHANNEL_CHAPTER, CHANNEL_JOURNAL, CHANNEL_NEWSPAPER, CHANNEL_VIDEO and CHANNEL_THESIS. They are still read from the same indices of ChannelConstants.CHANNELS.

In this fragment I update the class comment, the callback field, the instanceof check and cast, and the call in onItemClick. Other implementers or callers of the old names still need a look, because the build breaks on any I miss. A test should check that tapping a history item delivers its key to the host through onKeywordSelected. It should also check that each channel constant still maps to the same result activity and hint string.